When I switch to another company from the main screen and the switch fails, the app is left half-switched. A failed login puts the old service address back, but the signed-in user, key and report list stay replaced. A failed verification SMS puts nothing back at all. A service that returns no user can also crash the screen. After any failed switch, I should still be on my previous company with my own user and reports.

The company-switch AsyncTask in MainActivity probably overwrites StaticValues.userKey, reportUser and reportList while it logs in to the new company in doInBackground. It returns loginKey even when Service.getUserLogin gave back nothing. onPostExecute then reads StaticValues.reportUser.SmsRequired, so a null user crashes it. On an empty or "error" key it only calls Service.setUrl(oldUrl). In the two SMS failure branches, where smsResponse is non-null with a bad status or is null, it shows a toast and restores nothing. The app is left pointing at the new service with a user who never finished verifying.

I'll capture the old key, user and report list as fields of the task. Field initialisers run when the task is built on the UI thread, which is before doInBackground replaces anything. One restore() helper resets the URL and those three values. I call it in the login-failure branch and in both SMS-failure branches. Restoring only the URL, as the code does now, isn't enough, because the report screens read StaticValues. For a null user, doInBackground returns "" so the existing failure branch handles it and the SmsRequired read is never reached. The successful-SMS path still opens showSmsVerificationFragment. LoginActivity gets a matching null-user guard.

A test should switch from a user "bob" on one company to a company whose SMS send fails. It should then check that the toast starts with the SMS error text and that Service.URL is the old company's address again. It should also check that reportUser is bob, that the first report is still "Masa Raporu", and that no activity was started.